The ANT-FS sync code still depends on the com.antlink.radio library. Its state machine states, the channel classes and the link handler declare and propagate that library's RadioCommandException and RadioNotConnectedException. The project is moving its ANT communication to the com.dsi.ant API, and these classes have to build and run against it, with no remaining dependency on the old package. The directory download, with its chunked requests, retries and the raw export command, should keep working exactly as it does now. Only the radio API underneath should differ.

Right now DirectoryState, like its siblings in the package, imports RadioCommandException and RadioNotConnectedException from com.antlink.radio.errors. It declares them on requestDirectory, handleBurst, advance and retry. None of these methods catch the exceptions. They only let them pass up from the channel calls underneath, so the checked exceptions in the signatures are the only real coupling to the old library here. The SyncState interface declares the same pair on handleBurst, prepare, advance and retry, and every implementer has to match it.

The project is switching to the com.dsi.ant interface. AntFsChannel.assign will take an AntInterface, and the channel's send paths will throw AntRemoteException and AntServiceNotConnectedException. So I map RadioCommandException to AntRemoteException and RadioNotConnectedException to AntServiceNotConnectedException everywhere. In DirectoryState that means the imports and the four throws clauses. The logic stays as it is: the lazily created request, the status and log messages, and resetting request to null on retry.

I could have caught the new exceptions in each state and wrapped them in one project-level exception. That would mean new handling code and a change in how failures reach AntFsChannel, so I keep the change to a signature swap. The same swap has to happen in SyncState, FileState, AntFsChannel and AntFsLink. In AntFsLink, requestData's broader RadioException becomes AntInterfaceException. After that I still need to search the rest of the project for any leftover com.antlink.radio imports. The check is mainly that the package compiles, plus a sync run showing the directory still fetches and retries over the new interface.